The Meizu adapter, like the other channel adapters, carries leftover naming noise. Its PlatformSdk overrides take a parameter called paramActivity while the rest of the class says activity. The order-creation path also holds one-use locals for the API client and the result code. The code should read uniformly across adapters and keep its behaviour exactly as it is, so future edits are less error-prone.

In MeizuSdkImpl, logout, onExit, getAntiAddiction and showPersonView each take an Activity named paramActivity. None of them uses it, and each just returns false. Elsewhere the class uses activity, for example SdkApiClient.getInstance(activity). I'll rename the four parameters to activity. In the order path, a local SdkApiClient client is used once to call generateMeizuOrder, and an int orderResult is read once from json.optInt("result") for the 1 == check. I'll inline both into their single use.

orderCreateTime is still assigned before the request, so the server signature and the later pay call keep using the same value. The empty-response and null-json early returns that give back gameOrderId also stay as they are. Behaviour doesn't change, so no new test is needed. A check of the order flow should confirm that a result of 1 still fills gameOrderId from game_order_id, that other results and empty replies still return the prior value, and that the four overrides still return false. The same renames and inlining are going into the Xiaomi, Mumayi, Wandou and HuaWei adapters and their task classes. Nothing calls these parameters by name, so no call sites need updating.